DataMatrix barcodes cannot be produced at all: every method of the DataMatrix encoder just throws UnsupportedOperationException. Anyone who picks DataMatrix gets an error instead of a symbol. I want DataMatrix ECC 200 to work end to end, in square and rectangular shapes and in every encoding mode the options offer (ASCII, C40, Text, X12, EDIFACT, Base 256 and automatic). The result must be symbols that ordinary readers such as ZXing decode back to the exact text. An image that only looks like a DataMatrix but will not scan is of no use.

Right now `DataMatrixSymbolInfo` knows the symbol geometry. It has the full `width`, the `innerWidth` and `innerHeight` of the mapping matrix, and the `dataRows` and `dataColumns` of each region. It also has the block layout, and `buildPattern()` draws the finder and timing modules into a `BitBuffer`. Nothing takes the final interleaved codewords and decides which modules they go in. So even once the encoder can produce data and Reed-Solomon codewords, there is no symbol to show. That placement step is the piece this class is missing. The encoder needs it in order to return a `BitBuffer`.

ECC 200 placement is the diagonal walk of ISO/IEC 16022 Annex F. It starts at row 4, column 0 and zigzags up-right and then down-left in strips. Each position it meets that is still unused gets one codeword in the regular "utah" shape. Four special corner shapes are placed when the walk reaches particular positions, depending on `ncol % 4` and `ncol % 8`. The standard writes these as five separate routines, each a list of module positions. I would rather keep one table of eight (row, column) offsets per shape, most significant bit first, and one `place` method. For the corner shapes, a negative offset means counting from the last row or column. For the utah shape, the offsets are relative to the anchor module that holds the least significant bit. This keeps the walk in `buildSymbol` short and close to the standard's text, and the shape data stays easy to check against the annex.

For the utah shape, the wrap rule matters. If a module falls above row 0, it moves down by `nrow` and shifts by `4 - ((nrow + 4) % 8)` columns. If it falls left of column 0, it moves right by `ncol` and shifts rows the same way. A `used` array of `innerWidth * innerHeight` flags marks each placed module. The walk skips anchors already taken by a corner shape, and it bounds-checks anchors that step outside the matrix during each diagonal pass. The walk must consume exactly the number of codewords the symbol holds. If the encoder hands over a shorter array, `chr` will run past the end. So padding has to be complete before this is called.

Mapping-matrix coordinates are not symbol coordinates. Every data region has one finder or timing module on each side. So a matrix row `r` sits at `r + 1 + 2 * (r / dataRows)` in the symbol, and columns work the same way with `dataColumns`. Only dark bits need `setBit`, because the buffer starts from the pattern with every data module light. I still need to check whether the fixed corner modules that some sizes leave unfilled are handled elsewhere.

On the encoder side, the stubs give way to real mode encoding and symbol size selection, including the case where the unlatch at the end is dropped. Then comes RS block interleaving, and finally a call to `buildSymbol`. Tests should round-trip through ZXing for every mode in both shapes, for all ASCII characters in C40 and Text, and for the texts that end with an unlatch. Together these cover many sizes, and with them the different `ncol % 8` corner cases.